The protected helper `executeQuery2` in the abstract SQL database base class has a meaningless name. It logs the SQL before running it, but the name doesn't say so, and it reads like a leftover duplicate. Subclass authors need a name that states its purpose, with behaviour unchanged.

Today `executeQuery2(Statement, String)` calls `logAt(sql, 1, 20)` and then returns `stmt.executeQuery(sql)`. The trailing "2" says nothing about that logging step, so readers can't tell why to call it instead of `stmt.executeQuery` directly. I'm renaming it to `executeLoggedQuery` and keeping the body exactly as it is. I'm not adding a deprecated alias. The method is protected, so its callers are the base class, its dialect subclasses and any classes in the same package, and I can update all of them now.

Inside the base class, `insertWithAutoId` uses it to run `lastIdQuery(tableName, seqName)`. In subclasses, the Db2As400 dialect's auto-id lookup and Derby's `fetchAutoId` both call it. I'll search the project for any other `executeQuery2` references, including other dialects, and update them in the same change so nothing breaks at compile time. It's a pure rename, so no new test is needed. The existing insert-with-auto-id tests should keep passing and still show the same SQL logging.